The saved prescriptions screen has no search. It has two tabs, medicine prescriptions and lab prescriptions, and a user with many of them has to scroll through everything to find one. The search icon in the toolbar should open a search box like the one on the health summary. Submitting a name should narrow both tabs to matching prescriptions. Closing the search, whether by the close control or the back button, should bring back the full lists. This matters in pick mode too, when the user comes from the upload screen to choose a prescription.

Right now onCreate builds a TabFragmentAdapter with a SavedPrescriptionFragment and a LabPrescriptionFragment. It passes the pick-mode flag "param1" to each and wires the ViewPager, the TabLayout and the PrescriptionPageListener. Both fragments are held only in local variables typed as Fragment, so nothing else in the activity can reach them. The screen takes no search input at all, and back simply finishes the activity.

The health summary already searches with a MaterialSearchView. I'm copying that pattern so the behaviour stays consistent. The reports screen is getting the same treatment. Since it's the same pattern, the wiring can match exactly: the search icon (R.id.mIvSearch) opens the view if it isn't already open, and onQueryTextSubmit acts only when StringUtils.isNotEmpty(query). onQueryTextChange does nothing, so a search runs on submit and not on every keystroke. onSearchViewClosed resets everything by searching for the empty string.

The fragments need to be reachable, so I'm moving them into fields typed with their concrete classes, medicineFragment and labFragment. The search then sets searchText on each fragment and calls refreshList. Both fragments probably need searchText and refreshList added or checked. I'll also have to confirm that their loading code really filters by name when searchText is non-empty and returns everything when it is "". The layout has to contain mIvSearch and mSearchView too, and that still needs a look. The reports screen takes a different approach: it shows the icon only on its first tab and clears on tab change. Here both tabs are prescriptions and both can be filtered by name, so a single query applies to both at once. That way switching tabs while a search is open stays consistent, and I don't need an extra page listener.

On edge cases: a reload isn't free, so search only touches a fragment whose searchText differs from the new text. Closing the search when nothing was searched then does no reloading, and submitting the same query twice doesn't reload again. Back must close an open search before it finishes the activity. onBackPressed checks searchView.searchOpen and calls closeSearch, which fires onSearchViewClosed and in turn search(""). Empty submissions are ignored and not treated as a clear, which matches the health summary. One possible risk is the close callback firing before a fragment's view exists. refreshList on an unattached fragment should be checked, although in practice the user can only open the search once the screen is up.

A leftover Fragment import becomes unused and goes. The imports for MaterialSearchView and StringUtils come in. The class comment should say that the search icon searches both tabs by name.

The test should open the medicine tab and tap mIvSearch, then submit a query with setQuery(..., true). It should wait until the list narrows to the matching prescription and assert that prescription's name. After that it calls onBackPressed and waits for the full list to return. Together that pins down the filtering, the back-closes-search path and the reset to an empty query. Checking that the lab tab filters as well would be a good addition.